Code that traces through the old RAS-style API needs a trace logger object, looked up by logger name or by trace component number, and a way to ask whether a component is being traced. WASTrace offers neither today, so that code cannot move onto it. Getting a logger should hand back the same instance for the same name, and whether it writes should follow the java.util.logging level for that name.

Today WASTrace is a final utility class with a private constructor that traces through java.util.logging Logger objects. It has no way to hand out a RASTraceLogger, and no check on whether a component is traced. I will keep the loggers in a static ConcurrentHashMap keyed by name. Each one is built on first request and published with putIfAbsent. If two threads race, both build a logger, but both get back the single stored one, so callers always share an instance per name. I prefer that to synchronizing the whole method, because after the first call every lookup is a plain map read.

The overload that also takes an int level ignores the level. Whether a logger writes depends on the java.util.logging level set for that name, so the number must not select a different logger. I will say this in its javadoc. The component-number overload maps through ECTrace.getLogger(component).getName(), and isTracing delegates to ECTrace.traceEnabled, so the component mapping lives in one place. I should still check that ECTrace.getLogger never returns null for unknown components. The matching message side is WASLog.getMessageLogger, which gives a RASMessageLogger its registered bundle.

Tests should pin down four things. The same name returns the identical instance, including under concurrent calls. The level overload returns the same instance as the name-only call. A component number resolves to the logger named after ECTrace's logger for it. And isTracing agrees with ECTrace.traceEnabled.